In the live chat, the page's upload button opens a picture picker, but the chosen picture never reaches the chat page, so users cannot send screenshots to support. When the user picks a picture, it should go back to the page that asked for it.

ChatActivity hosts the live-chat fragment. When the page's script asks for an upload, the picker is started with request code 101. The result then comes back to ChatActivity, which does not override onActivityResult, so nothing passes the picked image on to the page. LiveChatManager already seems to be the place that knows the page's pending callback. So I'll override onActivityResult in ChatActivity, call super first so fragments still get their results, and hand requestCode, resultCode and data to LiveChatManager.onActivityResult. That needs a static method of that name in LiveChatManager, which I still have to check or add. It has to ignore other request codes and cancelled picks.

A Robolectric test should drive the bridge's excuteScript with an upload request. It should check that request 101 is asked for, then feed back a file Uri and expect the page to load javascript:onPicture with the file path. It should also check that getImage returns a base64 PNG data URL.